The date offset confirm page keeps values from earlier requests. A user who confirms without setting an offset can see another user's numbers, and concurrent users can mix each other's values. When an offset isn't a number, the failure is only logged and the user gets no reply. Each request should start clean, and bad input should be answered with an error.

The confirm servlet holds the form's state in instance fields: poOffsetProps, action, userName and the five psXxxOffsetvalue ints. service() fills them from the request parameters and display() reads them. A servlet has one instance shared across requests, so nothing resets those fields. A request that leaves out a parameter inherits the previous request's value, and two requests at once can write over each other. I could move the state into locals and pass it to display(). That would mean changing display()'s signature and everything it reads, so for now I'm making service() synchronized and clearing every field at the top.

In the catch, logging a fixed message hides the cause and returns an empty 200. I'll log the exception and send SC_BAD_REQUEST. The update and display servlets also log the exception and send an error status, and HexUtil's shared map becomes synchronized. A test should confirm that a second user's confirm shows 0 after another user set 5, that a non-numeric offset gets a 400, and that no stored offset changes.